The contact module's activities and managers log through a helper class called `Logger6`. The name says nothing about what it does, so anyone reading the call sites cannot tell what kind of logging it is. Give it a descriptive name across the module and keep the logging behaviour exactly as it is.

In this callback class, `onProgress` traces the updateEmployee progress value through `Logger6.trace`, and the failure path traces the code and reason after resetting the finish item, hiding the progress bar and showing the error. The same helper is called from `ManageStaffActivity`, `SelectCustomerActivity`, `MyCustomerActivity` and `PhonebookManagerImpl`, using `log`, `logClick`, `logText` and `trace`. The only problem is the unclear name. I'm choosing `ContactLogger` because every caller I've looked at is contact or organization code.

This is a rename, not a new wrapper class. A wrapper would leave two names for the same logger. Every call site has to switch: the import, then each `trace`, `log`, `logClick` and `logText` call. The method names, message formats and arguments stay the same. Other files probably still reference `Logger6`, so I'll search the project for it. The test that matters is that the module compiles with no remaining references, and that the logged output, including the click event keys, is unchanged.